The auto-score download status listener no longer builds. The dialog types it used have moved, and the load-state values it matches on have been renamed. The download progress and result dialogs should keep opening and closing exactly as they do today.

Right now the listener imports AlertDialogType from app.model.scene. It matches SimpleLoadState.Wait, Loading and Success. On Wait it dismisses the downloadProgress dialog. On Loading it shows a ProgressDetailDialog built from the viewModel count. On Success it dismisses the progress dialog before the result dialog opens. The state enum now uses Progress and Complete. The dialog definitions, including downloadProgress, probably live in AutoScoreViewModel2, the way the delete callback and state listener already import them from there.

I'll import AutoScoreViewModel2 under the alias AlertDialogType. That keeps every call site unchanged instead of renaming each reference. Loading becomes Progress and Success becomes Complete. The ordering stays as it is: progress is dismissed before the result dialog, and Wait only dismisses. I still need to check that SimpleLoadState has no other values this when has to handle. A test should cover Progress showing the progress dialog tagged by task.tag, Complete dismissing it before the result appears, and Wait only dismissing.